Container exposes its sub-objects as a raw Map. Every caller has to cast lookups to CSubObject, and Container itself needs unchecked-warning suppressions. We want the collection typed so lookups return CSubObject directly, casts go away, and the compiler catches wrong insertions.

Right now subObjects is a raw LinkedHashMap. It carries a rawtypes suppression and a comment saying it is raw because the scenes read it. Because of that, find casts the get result, and duplicate and objects() each need @SuppressWarnings("unchecked") for their put and values() calls. The scenes cast every lookup by hand, for example the bars, coins, "Finish", "Cube.001" and "Plane". Nothing is stored in it except CSubObject keyed by name, so the rawness only costs type safety. I'll declare it Map<String, CSubObject>, keeping LinkedHashMap so insertion order stays the same. Then I drop the casts and suppressions inside Container.

Callers then need updating. The scenes drop their casts. ModelMaker.make loses an unchecked suppression that probably no longer applies. One nearby raw collection, the worldObjects list in BulletLevelScene, gets the same generic treatment. Other readers of subObjects still need a look. Behaviour should not change, so the real check is that everything compiles without unchecked warnings and find still returns null for missing names.